The float icon position fields on AdHandler are misspelled as floatIconRationX and floatIconRationY. The intent is a screen-position ratio, so they should read floatIconRatioX and floatIconRatioY, keeping call sites clear and the API less confusing. Icon placement behavior must stay exactly the same.

Today FloatIconAd builds FrameLayout.LayoutParams for an 80dp square anchored TOP|LEFT. It sets leftMargin to floatIconRationX times widthPixels and topMargin to floatIconRationY times heightPixels, so the fields are fractions of the screen. "Ration" is a typo for "ratio". The fields are declared as public doubles on AdHandler, and AdCtrl writes the x and y it receives into them before calling show(). This is a pure rename. The types, the default of 0, the int cast and the arithmetic all stay as they are.

Because the fields are public, every reader and writer has to be renamed together or the build breaks. That covers the declaration in AdHandler, the assignment in AdCtrl and this layout code. I still need to search the project for any other use of the old names, for example other templates or reflection-based config. No new tests are needed beyond existing ones. A check that a given ratio still produces the same margins would pin the behavior down.